Across the fragments, adapters and views, the code carries explicit casts on findViewById results and adapter getItem/getItems results. The compiler and lint flag these as redundant, and they clutter the code. The casts should go with no change in behaviour.

In CollAudioFrg the empty view's ImageView is fetched with an explicit (ImageView) cast on findViewById. onItemClick also casts adapter.getItem(position) to SelectableItem. With the generic findViewById(<T extends View>) in current SDKs, the first cast is redundant. The adapter's getItem probably already returns the adapter's item type, judging by BaseManageFrg also dropping its DuoList cast on getItems. Where those signatures return the right type, both casts are just noise. I'm only removing casts the compiler can infer. The null check after getItem stays, because getItem may still return null and that click is ignored.

I'm applying the same cleanup in BaseManageFrg, AudioDownFrg, DlPathFragment, the list adapters and UserPanelView, so the codebase is consistent. The casts that remain, such as (ViewGroup) rootView and the vipText lines in UserPanelView, are left alone. Nothing here changes runtime behaviour. A compile plus a quick check that empty views and item clicks still work is enough.